The search screen's network calls still go over plain HTTP, unlike the rest of the app's endpoints, which are moving to HTTPS. The search-result handler can also crash when the server's response carries no data field. Both should be fixed so search loads reliably.

In SouSuoController, action 24 builds the hot-keywords URL with an http scheme and passes it to okLoadReMenSouSuo. The rest of the app's endpoint constants and other controllers are being switched to https, so this hand-built URL has to follow or it stays the odd one out. Only the scheme changes: the path, the agent_id=48 parameter and the uid and token query values stay as they are.

In the onSuccess of the search-result request, the code calls rResult.getData().equals("{}"). If the parsed RResult has a null data field, that throws before the ret switch runs. Flipping the comparison to "{}".equals(rResult.getData()) makes a null fall through to the ret switch rather than throwing. An empty object still produces an empty RShangPin list through listener code 31. What the switch then does with a null data field probably still needs a look. The call already sits in a try block, so I will keep that as it is.

A test should check both cases: a response with a missing data field, and one with "{}".